Several helper methods and fields carry misspelled names that are hard to read and easy to mistype, such as XCKeys.geetsharevalue, AADFilterTool.mhaasAdtih and mhassAd, and the DAO's findColllection. Rename them to plain, correctly spelled names and keep their behaviour unchanged, so callers and tests read clearly.

AADFilterTool exposes mhaasAdtih, which checks a URL against the ad_pictures array, and mhassAd, which checks it against ad_addresses. It also has murrl, the name of the blank asset image. XCKeys has geetsharevalue and puttStrsharevalue for shared values. The application controller has geetRequestQueue, and the DAO has methods such as findColllection, finddhistory and insertDeetsilhistory. None of these names says what the member does. I am renaming them to hasAdPicture, hasAd, blankPicture, getShareValue, putShareValue, getRequestQueue, findCollection, findHistory, insertDetailHistory, and so on. I am not keeping deprecated aliases, because every caller is inside the project. Aliases would keep the confusing names alive.

Since this is a pure rename, each call site has to move at the same time. That includes HGVaSubFragment's request interception, which uses both filter methods and the blank image. It also includes HomeTest, ContentListsTest, PlayerHistoryTest and probably other callers that still need a look. The method bodies stay the same. HomeTest's ad-filter test should still confirm two things. An ad banner path matches as an ad picture and a normal cover image does not. A doubleclick address matches as an ad and the plain site root does not. The cur_search value stored for each tapped screen should also still match its kind.